The interactive start command accepts only tap, type, back, wait, screen and quit. There is no way to press the keyboard's action key (done, search, send) on a text field. Screens that act on that key, such as a translator that translates a typed word when Done is pressed, cannot be driven from the command line. A command is wanted for that key.

StartApp reads commands from standard input and dispatches them in a switch. Most of them reach the activity's ComposeHostView through reflection: "type" looks up a method named after the command with a String argument, and "back" calls the host's back method. Nothing presses the IME action key. The host view probably already has, or gets alongside, an imeAction method that fires the action on the focused field, or on the only field when none has focus. The Screens test helper gains a done wrapper around it for the new translator tests. I add a "done" case that reflectively calls imeAction with no arguments.

I name the command "done" rather than "imeAction" because users type it, while the method name stays internal. That means the generic getMethod(command, …) trick used for "type" doesn't fit here. Errors such as no field being present fall into the existing catch around the switch. The usage line in the default branch and the header comment both need "done" listed. A test would type a word into the translator, send done, and check that the translation appears on the screen.